The other-menu list controller has fallen out of step with the epoxy model layer. Plain rows still use an older menu item model from a separate package, even though the plain-row model now lives beside the other row models. The switch row is configured through setter names that the current generated switch model no longer offers. The private static click, toggle and touch handlers cannot be reached from outside the class, and their names say little. I want the controller to build against the current models, and I want every row type to keep sending the same callbacks it sends today.

Right now the controller builds each row in a switch on the detail type's ordinal. Ordinal 0 builds a plain row from `OtherMenuItemModel`, imported from a `models` package. The description, link and switch models come from `app.epoxy.models`. Ordinal 2 builds `OtherMenuItemWithSwitchBindingModel` and calls `setItem`, `setCheckedChangeListener` and `setTouchListener` on it. Below that sit private static handlers: `onDetailItemClick`, `onListItemClick`, `onExternalLinkClick`, `onSwitchChanged` and `onTouch`. Public `invoke*` entry points call them, and those entry points are what the listener classes in other packages use.

The plain-row model now lives in `app.epoxy.models` as `OtherMenuNormalItemModel`, so the old import and the ordinal 0 construction have to point there. I keep `C(detail.getTitleResId())` and `setItem(detail)` on it as they are, since that model still exposes those calls. The switch binding model is generated, and it probably exposes Epoxy's builder-style attribute methods, `item`, `checkedChangeListener` and `touchListener`, not set-prefixed ones. I switch the three calls over. The order stays the same: item, then the checked-change listener, then the touch listener. That order does not matter, since the comment only says the switch carries both listeners so the callback hears the touch separately from the toggle.

I also make the handlers public and give them clearer names. `onListItemClick` becomes `onNormalDetailClick` to match the model it serves, `onSwitchChanged` becomes `onSwitchToggled`, and `onTouch` becomes `onListTouch`. The last one also stops it reading like an override of a listener interface's `onTouch`. `onDetailItemClick` and `onExternalLinkClick` keep their names but become public. I keep the `invoke*` wrappers and don't delete them. Callers in other packages already go through them, and keeping them means the new names don't spread through every listener. I only have to change the methods the wrappers call, and change the `invokeItemClick` parameter type to `OtherMenuNormalItemModel`.

I don't change behaviour. Every click handler still checks `this$0` and `detail` for null and then calls `callback.onDetailClick(detail)`. The touch handler still calls `callback.onTouch()` and returns false, so the switch still receives the touch and can toggle. The switch handler still passes the CompoundButton through as the view. Plain, link and description rows all still end in `onDetailClick`, so the callback can only tell them apart by the detail. I shouldn't try to "fix" that here.

Other files need a look. `OtherMenuEpoxyClickListener` is built with a plain-row index of 0 and probably casts to or names the old model type in its click signature. It has to accept `OtherMenuNormalItemModel`, or `invokeItemClick` won't compile. `OtherMenuCheckedChangeListener` and `OtherMenuTouchListener` call `invokeSwitchChanged` and `invokeTouch`, and those names stay the same, so they should be fine. I should search for any remaining references to `models.OtherMenuItemModel` and to the old private method names, and check that the layout or binding class for the normal item matches the new model.

A test should build the controller with a fake callback and one detail of each type. For the plain row it should check that the model is an `OtherMenuNormalItemModel`, and that firing its click listener reaches `onDetailClick` with the same detail. For the switch row it should check that item, checked-change listener and touch listener are all set. Toggling should reach the callback with the detail, and a touch should call `onTouch()` and return false.